The trending-collection adapter loads its featured, banner and fallback images through a Glide transformation imported from an unclear package path, `com.bumptech.glide.load.q.d.i_2`. That path and class name do not match Glide's public API. The code is hard to read and depends on a name that may not resolve against the real library. The image adapters should use Glide's documented center-crop transformation, so the code compiles against the standard Glide artifact and is clear to maintainers. The rendered output (center-crop plus rounded corners) must stay the same.

Right now MTTrendingCollectionAdapter builds each image request with RequestOptions.bitmapTransform wrapping a MultiTransformation of `new i_2()` and cornerTransform. The class comes from `com.bumptech.glide.load.q.d`. That name says nothing, and it is not where Glide publishes its bitmap transformations. Glide's public bitmap transformations live in `com.bumptech.glide.load.resource.bitmap`. Given how this class is used, first in a chain before a corner transform, it is almost certainly the center-crop step. The fix is to import CenterCrop from the public package and construct it in the same position in all three branches: featured image, banner image, and the drawable fallback.

I am keeping the MultiTransformation order. Center crop runs first, then the corner transform. Reversing them would round the corners of the uncropped bitmap, and the crop would then cut the rounding off. I could write the same thing with RequestOptions().transform(...) or centerCrop() chained with transform, but the existing bitmapTransform call is already written with public names. Swapping only the class keeps the change small and the behaviour identical. The placeholder, the slide_in transition and the branch conditions stay as they are.

The same unclear import appears in several sibling adapters: the OpenSea collection item, the activity adapter, the home view and the character adapters. Those need the same correction, and some also need their other short names mapped to public ones, such as RequestOptions, RoundedCorners, ObjectKey and placeholder. Any remaining `.c0(...)` calls elsewhere probably need a look too. A test should check that the module builds against stock Glide. It should also check that trending-collection tiles still render cropped with rounded corners, including the fallback drawable case.